The alarm video player's presenter keeps a voice on/off flag that it sets when sound is toggled and clears when playback stops, but nothing ever reads it. Drop this dead state so the play/voice logic is simpler to follow and cannot be mistaken for real audio handling.

In the presenter, mVoice sits beside mDownloaded. The sound-toggle method returns false unless mPlayState is STATE_PLAYING or STATE_PAUSE, and otherwise sets mVoice to open and returns true. The stop path moves a playing or paused state to STATE_END and then sets mVoice to false. The comment says frames go to a renderer that draws nothing, so the flag probably drives no real audio, and I find no reader of it in this class. It is write-only state that hints at behaviour the presenter does not have.

I want to delete the field and both writes, and keep the guard and the true/false return, so callers still learn whether toggling is allowed in the current state. Other classes may read mVoice through an accessor or reflection, so that still needs a look, and the other changed files may adjust callers. A test should pin down that the toggle returns false outside PLAYING/PAUSE and true inside, and that stopping still moves those states to STATE_END.